In the Recruitment activity, the code that parses the category response stores the QS_district object in a local variable that is used only to copy it into the qs_district field. Remove the redundant temporary so the parsing block is easier to read. Parsing behaviour must stay the same.

Right now the category-parsing block reads QS_district with category.getJSONObject into a local JSONObject named QS_district. On the next line it copies that local into the field qs_district, and the local is never used again. This is the same pattern that shows up across the activities: a temporary gets assigned once and then handed straight on, for example the null-then-assign JSONObject in RegisterActivity and the toast message strings in UpdatePhoneActivity. The local also has the same name as the JSON key, which is mildly confusing next to the field.

I'll assign the result of getJSONObject("QS_district") directly to qs_district. Behaviour doesn't change. If the key is missing, getJSONObject probably returns null and the field still ends up null exactly as before, with no new exception path. The other keys (QS_trade, QS_company_type, QS_scale) keep their string-then-parseArray flow, since those locals are actually used. No test should need to change. A check that qs_district holds the district object after a successful category load would pin this down.